The private update helper in ClipboardItemDao compiles a new SQLite statement on every call and never closes it. Each clipboard update therefore leaks a native statement handle. The statement should be released every time, whether the bind, the transaction or the execution succeeds or fails.

Right now `update(String sql, long... args)` asserts no suspending transaction and calls `database.compileStatement(sql)`. It binds each long with `bindLong(i + 1, ...)`, then runs `executeUpdateDelete` inside begin/setTransactionSuccessful/endTransaction. The transaction is always ended, but the `SupportSQLiteStatement` is only dropped, never closed. It holds native resources, so repeated calls keep piling them up until the collector or the cursor-window machinery complains. I could reuse a cached `SharedSQLiteStatement` (that import is already here and would avoid recompiling). But the helper takes arbitrary SQL, so closing the compiled statement is the smaller, more direct change.

My plan is an outer try/finally that wraps the binding and the existing transaction block, so a failure while binding also ends in close. `close()` on the statement declares `IOException`, so I need that import. I'll catch and ignore it in the finally, so it can't mask an exception from the update. A test should check that the statement is closed on success and also when `executeUpdateDelete` throws, and that the transaction is still ended in both cases.